Elliptical arcs with a nonzero rotation come out detached from the rest of the path: they start a fresh contour instead of continuing from the current point. Closing or filling such a shape then goes wrong. Rotated arcs should join the path as unrotated arcs already do.

Today, when rotation is nonzero, I draw the arc into a separate Path `turned` using arcTo with forceMoveTo set to true, rotate that path about (centerX, centerY), append it with addPath, and then call moveTo(x1, y1). The arc is therefore its own contour with no line from the previous point. The trailing moveTo starts yet another contour, so a later close only closes the last piece, and fills treat the pieces separately. The unrotated branch has none of this, because it calls arcTo with false on `p` itself.

Instead, I turn the whole of `p` by -rotation about the ellipse centre, so in that frame the ellipse is axis-aligned. I call arcTo(oval, startDeg, sweepDeg, false) directly on `p` so it connects to the current point. Then I turn `p` back by +rotation. This keeps a single contour and drops the manual moveTo, since the current point ends up at the arc's end. The cost is that every earlier point goes through two float rotations, which can add small drift and grows with path size. A test should build a line, a rotated arc and a close, and check that the result is one contour that fills correctly. It should also check that the end point lands close to (x1, y1).